The preview-image editing flow (PublishPreViewImageFragment, its show page PublishPreviewImageShowFragment and its template page PublishEditImageTemplateFragment) shares PublishEditImageViewModel with the existing edit page. It calls that view model, and its Background, by names they do not offer, so the flow cannot build or run. The view model should answer those calls using the same image model, selected position, background and draft handling. It should also keep the flow's own state: opened from a draft, modified, leaving. The existing edit page must keep working unchanged, and the preview page's "save to album" action should put the pictures into the gallery.

PublishEditImageViewModel already holds everything these pages need, under its own names. That means publishImageModelLive, positionLive, backgroundLive and imageCountLive. It has updateBackgroundFunction, generateOutputPaths, snapshotImageHash, requestRecommendSong, updateBgmAudioModel, filterListLive, deleteImageDraft and compoundImagesAsync. Its Background parcelable exposes useBgColorCreate, tripe and uri. The preview pages ask for imageModel(), getImageModelData(), indicatorPosition(), selectedPosition(), background, imageUri, gradient and similar names. VolumeChangeListener reads getImageModelData().value. None of these resolve today.

I don't want to rename the existing members, because the current edit page depends on them. A second set of LiveData for the preview flow would also be wrong, since both flows must edit the same model. So I'll add thin read-through aliases: properties and functions that return the existing LiveData or forward to the existing methods. The Background accessors are getters over the same three fields, so parcelling stays exactly as it is. gradientColors is the one alias that changes shape. It turns the nullable colour ints into plain ints, with a missing colour becoming 0 (transparent), and keeps the orientation. The pages can then use the colours directly.

Some state exists only in the preview flow: fromDraft, modified and leaving. These become plain private fields with setters and getters. markEdited and setEdited both forward to setModified, so the pages can call any of the three. The flow also needs coverVisibility (starting at View.GONE), stickerVisibility, coverReady and resumeState. These get their own MutableLiveData. setCurrentPage sets positionLive, refreshes the background tools through updateBackgroundFunction, and takes the image type from the model with getOrNull. An out-of-range position gives a null type instead of a crash. initModel generates output paths and snapshots the hash, so later edits count as changes. prepareTemplate generates the output paths before a template takes the pictures. loadResources only makes the sticker tool visible. pausePreview does nothing, because playback is controlled by the page itself. needShowStickerGuide reads PublishGuidePrefs.isStickerPresetGuideShown.

saveToAlbum is the one piece with real behaviour. It returns early when the model or its image list is null. On Dispatchers.IO it makes a "capture" folder under the public Pictures directory. For each image it uses the outputPath if that is non-empty, otherwise the originPath, and skips images that have neither. It copies each file by name with FileUtils, then passes the copied paths to MediaScannerConnection using the app context. Two sources with the same file name in different folders would land on the same target. That probably needs a check. Public-directory access on newer Android versions also deserves a look. indicatorPosition returns imageCountLive, which the show page now observes without a not-null filter. I still need to check whether selectIndicator expects a count or an index there.

Several other files move together with this one. The preview fragment's imports point at the current names. The show page switches to observe, showFragment, PublishEditImageComponent.Model and setPosition. VolumeChangeListener reads .value. The activity registers with PublishManager while it is open. Those files rely on these aliases existing with the signatures the pages expect, so I'll keep the return types as MutableLiveData where the pages write to them.

Tests should pin down a few things. gradientColors maps null colours to 0 and keeps the orientation. setCurrentPage updates position and image type, and gives a null type when out of range. The draft, modified and leaving flags round-trip through their setters. saveToAlbum prefers a non-empty outputPath and otherwise falls back to originPath. The existing edit page's use of the original names should stay unaffected.